The export-options dialog on the track list has fallen out of step with the reworked track list and the new uploader. It still reaches for the activity's old field names and the old helper, so export no longer builds. Its option names also hide what each checkbox does. The "NMEA target" check, for example, actually guards Dropbox handling. Exporting one track or several checked ones should again go to the destinations the user ticks: attachment, UOS, FTP, Dropbox, SkyDrive or Google Drive. It should use the formats and e-mail choice the user picked, and work for tree-URI folders as well as plain file folders.

Today the click handler reads the dialog's checkboxes into booleans and collects paths. In multi-select mode, a path comes from every row whose "check" equals "1". It takes trackFiles when present, otherwise safDocuments, and strips the known extensions. It then reuses or rebuilds a FileSelectHost stored on the activity, fills an ExportOptions and calls prepare(). On "success" it either sends at once or opens a folder and file name dialog for the cloud targets. Any other result goes to the host and then to special handling for Dropbox. None of those names line up with the activity any more. The activity's fields are now exportPending, multiSelectMode, logRows, logFiles, docNodes, host, logTag and taskRunner. docNodes is typed as DocumentFile, so the old .path/.location access has to become getUri().

The deeper problem is the options object. The new FileSelectHost keeps a shareOptions field and names its fields after what they mean. Its upload() checks options.uos, options.dropbox, options.skyDrive and options.googleDrive, and returns "abort_uos", "abort_dropbox", "abort_skydrive", "pending" or "success". The old code already betrays that its names were off. The branch that reports "Dropbox V1 support dropped" and later tests for "abort_dropbox" is keyed on nmeaTarget. So I will map the existing locals onto the real meanings and leave the locals themselves alone. kml goes to attach, gpx to uos, txt to ftp, nmea to dropbox, csv to skyDrive and dropbox to googleDrive. The inverted prefix checkbox becomes skipEmail. stats, async, remote and extra become the gpx, kml, nmea and csv format flags. simplify goes to merge, and prefs_simplify to simplify. I could rename the locals too, but that would touch the larger section of the method that builds the checkboxes. Mapping at the point of assignment is smaller, and it is enough to get the behaviour right. The comments in the success and non-success branches also need to say Dropbox, SkyDrive and Google Drive, not NMEA, CSV and Dropbox.

The flow keeps its shape. The toast still appears only when no export is pending. The existing host is reused only when exportPending is set, and that flag is then cleared. A null result is still treated as empty. "pending" still returns with the dialog left open, which matters now because upload() returns "pending" after it launches the Google account chooser. Without the Dropbox, SkyDrive or Google Drive targets, files are sent at once. With async send on, that means taskRunner.execute(host, fileName); otherwise the host's joinPaths result is split on ":+:" and passed to resolvePaths. The non-success branch also calls resolvePaths, but with a single string. I need to confirm that the host accepts both a String[] and a String there, or add the overload.

A few call sites outside the host move as well. prepareExport becomes service.applyWakeLockAndRotation, the date-token substitution goes through KeyBuilder.replaceDatePart, and the cancel button uses DialogClickListener2. Each of these needs a quick check that the signature matches what I pass.

There are edge cases to consider. The extension stripping still removes ".kml" and the others wherever they appear, so a folder whose name contains one of them gets mangled. I am keeping that behaviour rather than changing it silently. When logFiles is null, every checked index has to exist in docNodes, which relies on the list and the rows staying aligned. In multi-select without simplify the file name field is still null, and the OK listener has to tolerate that.

A test should tick each checkbox on its own and assert that exactly one ExportOptions field is set. In particular, the fourth target must produce dropbox and not an NMEA flag. It should check that "pending" leaves the dialog open, and that a Dropbox choice outside debug builds reports and returns. With async send on, the host should be executed on taskRunner. Multi-select over a tree-URI folder should yield the DocumentFile URIs with their extensions stripped.